Several utility methods store a result in a local variable only to return it on the next line. In one place a variable is assigned and never used at all. Static analysis flags these, and they add noise. The methods should return their values directly, with behaviour unchanged.

In ReflectUtils, the getter lookup builds "get" plus the capitalised field name and assigns the result of getDeclaredMethod to a local before returning it. The setter lookup does the same with setName and field.getType(). Neither local is used for anything else. The NoSuchMethodException catch still returns null, so returning the call result directly changes nothing. It keeps the existing comments about "isX" names and exact parameter types intact. I am not restructuring the lookup itself, for example to search superclasses or boxed types. That would change which methods are found, and this is a cleanup only.

The same pattern turns up in sibling helpers: GalleryUtils, StatusBarUtils, StringTypeAdapter and SqliteDAO's update, delete and executeRawSql. In ConversationUtils an unused status local should simply be deleted, so I tidy those in the same pass. Existing tests should pass unchanged. The point to confirm is that a missing getter or setter still yields null rather than throwing.